The code that builds the appointment row in CitaSIM uses local names that hide their purpose. One is a generic numbered name (linearLayout1) for the bordered box of activity checkboxes. Another is an opaque abbreviation (layoutOEB) for the observations label and field. The same kind of naming problem runs through several other screens and utilities. The wanted outcome is that these locals say what they hold, so the row layout is easier to read and maintain. Nothing the user sees should change.

In the row-building code of CitaSIM, an outer vertical LinearLayout holds two children. The first is a vertical layout that holds the five activity checkboxes (chPaseo, chBano, chVeterinario, chAlimentacion, chOtro), then a horizontal strip with the observations label and EditText, and it gets the borderbc background. The second is layoutAlarma, which wraps chAlarma. The first layout is called linearLayout1 and the strip is called layoutOEB. Neither name tells a reader what the view is, and "OEB" is unclear to me. I'm renaming them to layoutActividad and layoutObservacion so they match the existing layoutAlarma and say what each one groups.

This is a rename of locals only. I'm not pulling the construction into a helper method, even though that would shrink the listener body. Doing so would widen the change beyond naming and would risk touching how the final editObservacion is captured later in the block. Every use of the two locals has to be updated together: the setOrientation calls, the addView calls for the checkboxes, the label and the field, the observation strip, the setBackgroundResource call, and the outer addView. Missing one would not compile, because the old name would no longer exist. The outer linearLayout keeps its name, since it is simply the row's container.

The same cleanup goes across the other screens. VacunacionActivity and DesparacitacionActivity have lookup methods still named getUbicaSomatometria, which I'm renaming to match their entity. An upper-case parameter, a capitalised Intent variable and misleading locals in UtilSIM get the same treatment. No behaviour changes, so there is nothing new for a test to assert. The check is that the project builds and the appointment row still shows the checkboxes, the observation field inside the bordered box, and the alarm checkbox below it.